Screens pass data to each other through intent extras keyed by long string literals. The detail screen's program key, and the program-videos screen's program and season keys, are retyped in every fragment that sends or reads them. A typo on either side compiles fine and silently yields null or -1 at runtime. I want every sender and reader to refer to one shared definition of each key, so the two sides cannot drift apart.

VideoDetailsFragment reads its program in onCreate with getSerializableExtra and the literal "com.sytenex.clan_androidtv.key_detail_screen_program". When the user picks a season action it launches ProgramItemScreen and puts the program and action.getId() under two more literals. ProgramItemFragment reads those same two strings, and SearchProgramFragment writes them too. Nothing ties the writer's string to the reader's. A mismatch shows up only as a null mProgram, which this fragment quietly skips through its mProgram != null guard, or as a default season of -1.

The key should belong to the activity that receives it, so I'll use DetailsScreen.KEY_DETAIL_SCREEN_PROGRAM and ProgramItemScreen.KEY_PROGRAM_VIDEOS_SCREEN_PROGRAM and _SEASON here. Defining the constants in this fragment or in a general Constants class would also work, but putting them on the target screen makes the contract obvious to every caller. That needs an import of DetailsScreen, and those constants must exist with the same string values, so anything still using the literals keeps working. The other senders and readers, including PlaybackFragment's playback keys, get the same treatment. Whatever launches DetailsScreen probably needs a look as well.

The values must not change, because persisted or pending intents can carry the old strings. A test should start ProgramItemScreen from this fragment's season action and check that ProgramItemFragment gets the same program and the exact season id. It should do the same for the detail screen's program extra.